The Akka sensor state writes its node attachments with bare numbers: attachment type 100 for outgoing and 101 for incoming messages, and field ids 0 to 8 for actor system, actor path, message type, host, port, message size, communication kind, actor kind and actor class name. The same numbers are repeated in the local Akka introspection. In the Akka HTTP introspection the web request attachment (22) and its field ids are likewise bare. A reader cannot tell what each number means, and they can drift apart between call sites. The ids should be readable and defined once. The data on the wire must not change.

Today `AkkaSensorState` reserves the outgoing attachment in `createOutgoingEntryAttachment` with `(byte)100`. It creates the incoming one with `(byte)101`. When `AgentOptions.optionEnableDetailsForLocalAkkaMessagesJava` is set, it passes `AKKA_INCOMING_ATTACHMENT_SDS_VERSION.V1`. All the setters between `enableFastAccess` and `disableFastAccess` use `(short)` literals. Only comments such as "Fields 5 and 2 are optional" and "extra kind fields 6 to 8" hint at what the numbers are. The local message path in `AkkaIntrospection` writes the same attachment 101 with the same ids. A mismatch between the remote and local writers would silently corrupt what the server decodes, and nothing in the code ties the two together.

I want every one of these ids to come from one named definition in `com.dynatrace.agent.constants.AttachmentConstants`, next to `ProtobufEnums`. For the attachment types I use `ATTACHMENT_AKKA_OUTGOING_ID` and `ATTACHMENT_AKKA_INCOMING_ID`. For the fields I use `AKKA_ACTOR_SYSTEM_ID`, `AKKA_ACTOR_PATH_ID`, `AKKA_MESSAGE_TYPE_ID`, `AKKA_HOSTNAME_ID`, `AKKA_PORTNO_ID`, `AKKA_MESSAGE_SIZE_ID`, `AKKA_COMMUNICATIOIN_KIND_ID`, `AKKA_ACTOR_KIND_ID` and `AKKA_ACTOR_CLASS_NAME_ID`. The spelling of the communication-kind name is unclear, but every call site must use exactly the same identifier. I could add private constants inside `AkkaSensorState` instead, but that keeps two copies, because `AkkaIntrospection` needs them too. A shared constants class is the natural home, given that the enum values already live in that package.

The main risk is type and value. `createNodeAttachment` takes a byte attachment id, and the setters take short field ids. The constants must therefore be declared as byte and short with exactly the values 100, 101 and 0 through 8. Otherwise calls may fail to compile, or may bind to a different overload. The ids carry the wire format, so any renumbering is a protocol break and not a refactor.

The behavior itself stays as it is. The option still decides both whether the V1 versioned attachment is created and whether fields 6 to 8 are set. In the remote case these remain REMOTE, UNAVAILABLE and an unavailable class name. Field 5 is still written only when `messageSize != -1`, and field 2 only when `messageType` is non-null. On the outgoing side the host still goes through `setHostname`, and the port is always written. The comments that refer to field numbers stay as they are; they can be cleaned up later.

The same cleanup belongs in `AkkaIntrospection` for the local incoming attachment. It also belongs in `AkkaHTTPIntrospection`, where attachment 22 and its field ids get the `ATTACHMENT_WEBREQUEST_ID` and `WEBREQUEST_*` names in both places that build the web request attachment. In each file I only add the import and swap the literals. I should also grep the wider project for any other place that still uses these literals for the same attachments, so that no copy is left behind.

A test should pin down the encoded output. Outgoing and incoming Akka attachments, with the option both on and off, should serialize to the same bytes as before. That includes the case where message size is -1 and message type is null, so the optional fields stay absent. A small assertion on the constant values themselves (100, 101, 0 to 8, and 22 for web requests) guards against a later accidental edit.